The server's connector currently serves only the deployment and configuration beans. The admin command line can reach the server and its domain, but it cannot see the server's runtime state, the domain's migratable targets, each server's transaction recovery target, the migration coordinator, or the repository under weblogic:Name=Default,Type=Repository. As a result, migration commands and configuration saves from the command line fail. Migratable targets declared as MigratableTarget elements in the configuration file should be usable over the connector from server start. A save should keep them in the file so they survive a restart.

Today, server start brings up data replication, calls startConnector with the MBean server and listen port, and then initializes the service list. Nothing registers a ServerRuntimeMBean for the running server. No repository exists under the weblogic domain name, and the configuration file is never read for MigratableTarget elements. The admin command line therefore finds nothing to talk to for anything runtime- or migration-related. So I am adding one startup step, startAdminAccess(server, domain), right after the connector starts and before the services come up. It has to come after startConnector because it hands the connector to RemoteAccess.install along with the home and domain.

The step does several things. It registers a ServerRuntimeMBeanImpl for the server. It registers a MigratableTargetsRepository as weblogic:Name=Default,Type=Repository. It builds a MigratableServiceCoordinator for this server and domain. It parses the configuration file with DOM and turns every MigratableTarget element into a MigratableTargetMBeanImpl, copying every attribute except Name (the name already goes into the constructor), registering the bean and adding it to the coordinator. Every Server bean in the home also gets a JTAMigratableTarget named after the server, with UserPreferredServer set to that server. Last, the coordinator is registered and remote access is installed.

I read the MigratableTarget elements directly rather than teaching the existing config loader about them. The loader probably has no model for that element, and this keeps the migration pieces confined to the command-line path. The same idea shapes the repository. It delegates saveDomain to the domain's own repository first and then reparses the file and appends the MigratableTarget beans. That implies the domain save does not write them itself; I should confirm this against the saver, or a save could duplicate elements. The repository only iterates type MigratableTarget, so the per-server JTAMigratableTarget beans are never written to the file. That fits, because they are recreated from the Server beans at every start.

On edge cases: attribute values are copied as strings, and interpretation stays in the target bean. UserPreferredServer resolves lazily and returns null for an unknown server. ConstrainedCandidateServers is split on commas with surrounding whitespace, and names that are no longer in the domain are skipped. A file with no MigratableTarget elements just yields the JTA targets. Any parse failure propagates out of startup as an exception, which is reasonable for a malformed configuration file. The Server iteration uses the one-argument getMBeansByType("Server") on the home, which should cover the servers loaded from the same file.

Other pieces go along with this. MBeanHomeImpl needs the lookups and creation methods the remote side calls: getMBeanServer, getMBean by WebLogicObjectName, and findOrCreateAdminMBean and createAdminMBean for Server, Cluster and MigratableTarget. The new target and repository classes are also needed. In this class I only add imports, the call and the method, and rely on the existing config and configFile fields.

A test should start a server from a file containing a MigratableTarget with UserPreferredServer and ConstrainedCandidateServers. It should check that the runtime bean, the Default repository under the weblogic domain, the coordinator, and the target with its attributes are all registered. It should confirm that each server has a JTAMigratableTarget preferring itself, and that the Name attribute is not duplicated. It should also save through the repository, restart, and assert that the file holds the same MigratableTarget elements, exactly once each, and no JTA entries.